The Facebook native ad binder and adapter talk to the SDK's NativeAd through single-letter methods such as i(), h(), g(), d(), e(), j(), a() and b(), and through the types com.facebook.ads.k and com.facebook.ads.l. Nobody can tell from reading the code which call returns the title, the body or the cover image, and whether a() on the rating is the value or the scale. The code should use the SDK's descriptive NativeAd accessors and nested types so that each field's source is clear and the rating bar, text fields and ad lifecycle stay correct.

At present FacebookNativeAdBinder maps each NativeAdData method to an opaque call: getSocialContext uses i(), getCallToAction uses h(), getBody uses g(), getTitle uses f(). bindIcon and bindImage take a com.facebook.ads.k from d() and e() and pass it to NativeAd.downloadAndDisplayImage only when it is non-null. bindRating takes a com.facebook.ads.l from j(). It hides the bar when that is null. Otherwise it casts b() to int for setNumStars and a() to float for setRating. The comments also refer to b() and a(), so even the documentation says nothing about what those methods mean.

I am replacing each call with the NativeAd method that names the field: getAdSocialContext, getAdCallToAction, getAdBody, getAdTitle, getAdIcon and getAdCoverImage. Rating becomes getAdStarRating, with getScale feeding the star count and getValue the rating. The types become NativeAd.Image and NativeAd.Rating. I am keeping each method's behaviour exactly as it is. A null icon or cover image still leaves the ImageView untouched, and a null rating still sets the bar to GONE. Scale is still truncated by the int cast, so 4.9 gives 4 stars. I am rewording the comments to use the new method names and not changing their meaning.

FacebookNativeAdapter has the same problem. In loadAd, b() destroys the previous ad, and in the teardown path it is called again before nulling nativeAd. request() calls a(). These become destroy() and loadAd(). Any other files that touch these SDK classes probably need the same look.

A test with a mocked NativeAd should pin that:
- each getter returns its named field;
- scale goes to numStars and value goes to rating, not swapped;
- a null rating hides the bar;
- a null image leaves the view alone.